The equalizer screen looks up its views with an explicit cast on every findViewById call: the layout container, toolbar, spinner, the five band labels, the five vertical seek bars and the ad banner. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They clutter the setup code and draw lint warnings. The same pattern recurs in the other copies of this activity in the project. The goal is for the view lookups to read cleanly, without redundant casts, and for the screen's behaviour to stay exactly the same.

Right now this activity's setup fetches every view with a cast, for example (RelativeLayout) for mLinearLayout, (Toolbar), (Spinner), (TextView) for tv_1 to tv_5, (VerticalSeekBar) for bar_1 to bar_5, and (AdView) for the local mAdView. With a compile SDK and AppCompat where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type. Each cast therefore restates what the declaration already says. That is the source of the lint noise and the visual clutter.

I'll drop the casts and leave the assignments as they are. I'll keep the field types as they are, so bar_1 through bar_5 stay typed as VerticalSeekBar and the inference still produces that type. The code after them calls updateThumb on it. I won't switch to view binding or a helper that fetches by index. Those would be larger restructurings, and the goal is only to clean up the lookups. Ordering stays untouched: setSupportActionBar still precedes getSupportActionBar, and the ad view is still fetched before loadAd.

The one edge case is type inference. It only works when the target has a declared type. Every target here is a typed field or a typed local (AdView mAdView), so inference holds. If any of these were passed straight into a method taking a broader or ambiguous type, the cast would still be needed. That doesn't occur in these lines. The runtime check also moves, not vanishes. A mismatch between the layout XML and the field type would still throw ClassCastException at the assignment, just as before. I should confirm the project's compileSdk is new enough to expose the generic signature. Otherwise this won't compile.

The same edit applies to the parallel EqualizerActivity copies, so they stay consistent. Any other activities in the project with the same cast pattern probably deserve the same treatment, but that still needs a look. No tests need writing for logic. A build plus opening the equalizer screen and checking that the toolbar, spinner presets, bars and banner still work is enough to pin it down.